Transfer cache writes currently go through a `DepositCacheEntry` type, which is imported from several different packages across the deposit transfer code. The transfer classes should all build and insert one shared report entity, so the cached transfer reports share a single model.

TransferFetchLambda holds a PolTransferInteractor and a request typed as DepositCacheEntry. It passes that request to the interactor's cache data source, which it casts to DepositLocalDataSource. PolTransferInteractor's cache-entry builder also returns a DepositCacheEntry. The same class name is imported from app.cache, cache, app.deposit.cache and transfer.cache in the sibling classes. So the name does not point to one model, and the interactors and the actions that insert their output can drift apart.

I am switching the request type here to mobile.banking.data.transfer.deposit.cache.report.model.TaldeTroReportDomainEntity. The other interactors, repositories and insert wrappers (ScheduledDepositRepository, SatchelSatnaAction, SatnaTransferInteractor, the Zone* and Cache* classes) need the same change so the types line up. I will probably also need to check that insertTransfer on DepositLocalDataSource accepts the new type. The cast to DepositLocalDataSource stays as it is, so it can still throw ClassCastException. A test should check that an entity built by PolTransferInteractor is passed through to insertTransfer without changes.